Logging is split across several helpers. `AdLog` is used in the ad, network and user code, and `DebugLog` is used elsewhere. Warnings from the Baidu native ad (fallback click registration, click, exposure) should go through the same shared logger as the rest of the app, so output and debug gating stay consistent in one place.

In `BaiduNativeAd`, three warnings go through `AdLog.logWarn(null, ...)`. The first fires when `hasMethod` is false, before the clickable view is registered manually. The other two fire in the `onAdClick` and `onADExposed` callbacks. The rest of the codebase is moving to `AppLogger`: `UserManager`, `ApiRequest` and `AdEventReporter2` switch from `AdLog`, and `AppManager` switches from `DebugLog`. Leaving this class on `AdLog` would keep the old logger alive for only a few callers. I'll swap the calls to `AppLogger.logWarn` and keep the arguments as they are, including the null tag and the encoded message bytes. Click notification, `recordImpression` and `notifyExposed` stay untouched.

I still need to check that `AppLogger.logWarn` accepts a null tag the way `AdLog` did, and fix this file's import. Other `AdLog` users should probably be migrated too, so a project-wide search is worth doing. No behaviour changes, so a compile check and a quick look at the log output during a click and an exposure are enough.